The view binding classes for the withdraw, service and edit-view layouts look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references don't resolve and the module doesn't build. The fix is to make every child-view lookup in these binding classes use the standard id namespace, so the project compiles and the layouts bind as before.

In `ItemWithdrawPhoneInfoBinding.bind`, the root is cast to `ConstraintLayout`. Each of the six required children is then found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.edit_withdraw_phone`, `img_line`, `img_line2`, `sp_phone_code`, `tv_hint_phone` and `tv_name_hint2`. The cause of the failure is the `ViewIds` qualifier, since the generated ids live under `R.id`. The fix is only to rename the qualifier and keep every field name. Adding a `ViewIds` alias class would hide the mismatch and leave two sources for the same ids. The lookup order, the `break missingId` fallthrough and the widget types all stay the same. That matters because the first missing child is still the one reported.

The same `R.ViewIds` usage appears in `ItemWithdrawDateInfoBinding`, `ItemServiceInfoBinding` and the ButterKnife `ItemPhoneEditView_ViewBinding` and `ItemNameEditView_ViewBinding`, so they all need the same rename. The other modified files probably have it too and still need a search for any remaining `R.ViewIds`. To check the fix, the module must compile, and a bind test should confirm that inflating each layout succeeds and that removing one child still raises the missing-view error naming that id.